In the post editor, deleting one topic block drops that topic from the post's selected topics, even when another block for the same topic is still in the text. The topic should stay selected as long as any block for it remains, so the submitted post keeps its topic tags.

Right now, when a TopicBlock is deleted, the handler turns its topic id into a boxed Integer and calls selectedTopicIds.remove with it. Boxing makes remove go by value, not by index. The trouble is that this happens on every deletion. If the same topic was inserted twice and the user deletes one copy, the id is still dropped, even though a block for that topic remains in the content.

My fix is to hold the removal until the edit has been applied. I do this by posting a runnable on content. The runnable goes through engine.getBlocks(), and if any remaining TopicBlock has the same topic id, it returns and keeps the id. Otherwise it removes the id. I defer the check because at callback time the deleted block is probably still in the engine's list, so checking right away would always find it and never remove anything. That timing is my inference and needs confirming. deleteTopicId is already effectively final, so the lambda can capture it. A test should insert the same topic twice, delete one, and check that the id stays. It should then delete the other and check that the id is gone.